The test that checks the enrolment edit page is brittle. It looks for the "matriculasSiaOpt" object, the course code and the student code as one exact string, so it fails whenever the serialized fields change order. It should confirm that each value is present, whatever the field order.

Right now editPageAnswersTheEnrolmentsRowsAndSavesThePreRegistration renders the EdicaoMatriculaInscricao page for student 1202:12101 in period S1. It then asserts that the output contains one literal substring. That substring opens the "matriculasSiaOpt" object with "codeCurso":1202 as its first field and "codeAluno":12101 right after it. So the test depends on how the JSON writer orders properties. That order probably comes from field or map iteration order, which is not a contract. Any reordering or added leading field breaks the test even though the page is correct.

I'll split the check into three contains calls. One is for the object opener, one for "codeCurso":1202, and one for "codeAluno":12101. I keep the page as the failure message so a failure still shows the output. This is looser than before, because the codes could in principle match somewhere outside that object. I think that's acceptable for this test, since parsing the JSON would be heavier. The later assertions on planos, planosEspeciais and ramos stay as they are.